Our Java sources mark non-null fields, parameters and return values with a project-local annotation whose name and origin are unclear to anyone reading them. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so its guarantees are mostly decorative. This affects the minutes-list cache store and its implementations, the account identity bridge, the file watcher interface, the recording sync coordinator and other classes. Please move all of these non-null markers to the standard Android platform non-null annotation, so tooling and Kotlin interop actually see them. Runtime behaviour must not change.

Right now every non-null marker in these classes is the local `NonNull3` annotation. It sits on public constants such as `DB_NAME_SUFFIX` and `WHERE_CACHE_KEY`, on private fields such as `accountIdProvider` and `lock`, on the constructor argument of `DatabaseMinutesListCacheStore`, and on the `scope`, `query`, `payload` and `transform` parameters of `read`, `write`, `update`, `clear` and `remove`. The `MinutesListCacheStore` interface and `EmptyMinutesListCacheStore` carry the same annotations on the same signatures. `AccountIdentityBridge`, `Watcher` and `DingerRecordingFileSyncCoordinator` use it the same way. None of this affects what the code does. The problem is that a marker with an unclear name is probably not recognised by static analysis or by the Kotlin compiler as a nullness annotation, so the contracts it is supposed to state are not checked.

The fix is to swap each `NonNull3` for `android.annotation.NonNull`, an annotation the nullness tooling already knows. I considered keeping `NonNull3` and teaching lint or the Kotlin compiler to treat it as a nullness annotation. That adds custom configuration for a name nobody can explain, so I am not doing it. A straight swap is mechanical: replace the import in each file, then replace each use site.

One case is different. `Watcher` lives in package `unnamed`, the same package as `NonNull3`, so it uses the annotation without an import. That file needs a new import for the platform annotation rather than a replaced one. Any other file in that package will need the same treatment, so I will search the whole tree for `NonNull3` rather than trust a list of files. I am leaving `Nullable2` untouched in this pass. It is a separate annotation with its own usages, and mixing the two changes would make the review harder. It is worth moving in a follow-up so the nullness vocabulary is consistent again.

The new annotation has to be allowed everywhere `NonNull3` currently appears: static and instance fields, constructor and method parameters, and method return types. Examples are `currentScope`, `requestDownload` and `disabledObserveAll`. Before the swap I need to check that the platform annotation's targets cover all of these. I also need to check that it resolves at compile time in every module that uses it, since a missing dependency would only show up in the build. Its retention probably differs from `NonNull3`'s. That matters only if something reads these annotations by reflection. I expect nothing does, but a quick search for reflective annotation lookups is worth doing.

Interface and implementation signatures have to change together. `MinutesListCacheStore`, `DatabaseMinutesListCacheStore` and `EmptyMinutesListCacheStore` should carry the same annotation on each overridden parameter and return value, or tooling may report mismatched nullness on the overrides. The same applies to `Watcher` and its implementers elsewhere in the project. If Kotlin code calls these APIs, it will probably start seeing non-null platform types where it used to see flexible ones. Any Kotlin caller passing a possibly-null value into `read` or `write` would then fail to compile, which is the whole point, but it may mean fixing a few call sites.

Behaviour does not change, so the existing cache-store and bridge tests should pass unchanged, and that is the first thing to confirm. Beyond that, the useful guard is that the build compiles cleanly and that no reference to `NonNull3` remains anywhere. A simple source check in CI would stop the old annotation from coming back.